The quality-report history list cannot be built because it links directly to a details screen that is not yet part of the app. This blocks adding poor-quality medicine reporting and its history to the main menu. The history list should build, and both entries should work.

Today the history adapter imports HIstoryDetailsActivity and builds an explicit Intent from its class when a report whose status is not 2 is tapped. That activity is not in the build or the manifest, so the adapter does not compile. That in turn holds back the main menu wiring for the new report form and the quality history screen. I could drop the tap handling, or add a placeholder activity. But the gate on delivered reports, the "complaintType" extra and the serialized complaint are worth keeping for when the details screen lands.

So I name the target by its class-name string through setClassName instead of linking it. The rest of the intent stays as it is. I leave a comment saying that no activity will be found until the screen exists. I still need to check whether that start is guarded, since an unresolved explicit intent probably throws.

Tests should pin down that the menu opens the report form and the history screen. They should also check that a report submitted from the form ends up delivered.